StationActivityTest has small cleanliness problems. The launch helper returns the activity even though callers only use the `activity` field it sets. The `choose` helper writes out `java.util.Arrays` in full instead of importing it. Both make the test harder to read, and the test should be tidied without changing its behaviour.

Right now `launch()` builds StationActivity through Robolectric, stores it in the `activity` field, and also returns it. The return value is probably never used, because the tests work against the field. That leaves two ways to reach the same object, and a reader can't tell which one is meant. I'll make `launch()` return void so the field is the only handle. Before I do, I need to search the test class for any caller that uses the return value, since each of those would have to switch to the field. In `choose`, the fully qualified `java.util.Arrays.asList` sits beside normal imports. An `Arrays` import makes it consistent with the other imports.

I'm keeping the field instead of keeping the return value, because the other helpers probably read the field, and that way every helper works the same way. None of this changes what the tests do. The existing tests should still pass, and that is the check that matters. No new assertions are needed.